The QR reader test (J58) does not check what a user actually does. It waits for the screen's barcode detector to exist and hands it a ready-made image frame. That skips the preview surface, the camera start and the camera's own frames. A broken wiring between the preview, the camera and the detector would still pass. The test should instead follow the real path: the preview surface appears, the reader starts its camera, and the camera shows a QR code with a web address. The test then confirms that the address opens in the app's web view.

Today the test in QRReaderFragmentTest adds a QRReaderFragment to a ContentHost and waits until screen.barcodeDetector is non-null. It then calls receiveFrame on that detector with a Frame built from a Bitmap it paints from a ZXing QR matrix. That shows the detector decodes and the screen reacts. It says nothing about whether the fragment starts a camera when its preview surface is created, or whether the camera's preview frames reach the detector. Those are the steps a user depends on. The other tests moving in the same direction, such as the push test now going through the privacy settings screen, point the same way: drive the app from the outside and stop reaching into hooks.

So I start where the user starts. I wait for the fragment to be resumed rather than for a detector field. Then I take the SurfaceView that the reader puts as the first child of R.id.camera_preview. Through Robolectric's shadow I get its fake surface holder and call surfaceCreated on every registered callback, as the system would. That should make the reader start its camera source. I then read the android.hardware.Camera it opened out of screen.cameraSource's "camera" field with ReflectionHelpers. That field name is an internal detail of the camera source class, and I still need to confirm it holds there. cameraSource also has to be reachable from the test. Finally I push a frame through shadowOf(camera).invokePreviewCallback, which is what the real camera does.

The frame must look like a real preview frame, so the Bitmap helper gives way to one that builds NV21 bytes. That is 200×200 luminance bytes followed by a colour plane, making 200*200*3/2 in total. The colour bytes are 128, a neutral grey. Each pixel's luminance is 0 for a dark module and 255 for a light one, stored row by row at y*200+x. Because the camera source probably wraps the bytes using the camera's preview size, I set that size to 200×200 before invoking the callback. A mismatch would make the detector read the wrong width and find nothing.

Detection probably happens on the camera source's own thread, so the existing waitUntil on the fragment manager stays. It looks for the web view fragment carrying the scanned address. The address, with its query string code=QR42, stays the same so that the query survives the round trip.

The test should pin down the whole chain. The surface appearing leads to the camera starting, a camera frame showing a QR code leads to a decoded address, and that address opens in the app's web view. Anything weaker would let the camera wiring break unnoticed.